In the Rave/CDI study mapping table, when looking up a study's Rave details fails, an error dialog appears every time the affected cell is painted. Scrolling, resizing or repainting the table can pop the same failure up over and over, and the screen becomes close to unusable. Users should see the error once. Later failures should still be recorded in the log, and the affected cells should stay blank as they do today.

Today getValueAt in RaveCDIStudyMappingTableModel catches ServiceException and RemoteException from the wrapper lookups (getRaveStudy, getRaveServer). It logs the exception through ServerConnection's logger and then calls MessageUtil.displayServiceExceptionMessage or displayRemoteExceptionMessage before returning an empty string. The table calls getValueAt every time it renders a cell, so a single broken lookup is repeated on every paint, and each call raises another dialog. The existing comment already says one failure may raise repeated messages.

I plan to keep a boolean on the model, lookupErrorShown, that both catch blocks share. The first failure of either kind sets it and shows its dialog, and later failures are only logged. Logging stays unconditional so nothing is lost, and the blank-cell return value does not change. I prefer this to caching lookup results or moving the lookups out of rendering, which would be a larger restructuring. A per-row or per-exception-type flag would still spam the user whenever many rows fail together. The flag is never reset, so a new, unrelated failure later in the model's life will not show a dialog. That is acceptable, because the log still records it and a fresh model starts clean. I also update the comment. A test should call getValueAt repeatedly on a failing row and check that exactly one message is displayed, that the logger receives every error, and that each call returns an empty string.